When I pick a different system in the command window's systems list and then press Open, the open dialog still browses the system that was chosen before. It should browse the system currently showing in the list, so users open files from the system they meant.

Right now the "Open" branch of actionPerformed just builds a CCOpenDialog on ccObject and calls runRequest. systemsChoice has two notions of the current item. One is getSelectedItem, which is what the box displays. The other is getSelectItem, whose name is unclear but which is probably the item the window last acted on. When these differ, the dialog follows the stale one. I don't want to rebuild the dialog's system handling. Instead, when the two items differ, I queue a Runnable with SwingUtilities.invokeLater. It reads the selected index, sets the index to -1, then sets it back to that index. This makes the combo fire its normal selection events, so the existing listeners push the chosen system through. Because it is queued, it probably runs once the dialog is up, inside its event loop if the dialog is modal. I should confirm that.

Calling the listener directly would skip whatever else hangs off the combo, so reselecting seems more robust. Two edge cases need a look. First, the brief -1 selection passes a null item to listeners, and I need to check that they tolerate it. Second, the swap only happens when the items differ, so an in-sync window sees no extra events. A test should change the system without committing it, press Open, and check that the dialog browses the newly chosen system.